Stopping the host-mode web server is unreliable when it happens early or after a partial start. If stop is called before both the HTTP and HTTPS servers have reported ready, nothing is closed: a listener that binds a moment later keeps its port and its thread runs on. A listener whose socket could not be created still loops. HTTPS socket failures are logged only at debug level, so they are easy to miss. Stop should close whatever has been started, whatever its state, and a failed listener should end cleanly with its failure visible.

Today stop() bails out with "Server is already stopped" unless checkRunning() is true, and by its comment that needs both servers to have reported ready. Each server thread sets its ready flag only after it has found a free port, bound, and set the accept timeout. So a stop that arrives while a thread is still binding, or after only one of the two came up, closes nothing. When it does proceed, it calls httpThread.serverSocket.close() and httpsThread.sslServerSocket.close() without checking for null. The accept loops run on !owner.stopRequested alone, so a thread whose socket constructor threw keeps looping with no socket to accept on.

I want stop() to act whenever either thread reference is non-null. That brings in the case the ready gate used to hide: the socket field may still be null, so each close gets a null check. A null check does not close the race, though. A thread can bind just after stop() has looked at a null field, and that socket would then live on. I could make stop() wait for the threads to bind, but binding can fail or take a while, and the caller should not block on that. Instead the thread checks after it binds. Inside synchronized (owner), if owner.httpThread (or owner.httpsThread) is no longer this thread, it closes the socket it just opened. This depends on stop() clearing those references while holding the same monitor. I still need to check that stop() is synchronized on the server and nulls both fields, and adjust it if not. Without that, the check can miss a stop that is in progress.

stopRequested, and each thread's ready, are written on one thread and read on another. Both are plain booleans now, with no guarantee the reader ever sees the write, so both become volatile. The loop conditions also check the socket for null. If the constructor threw, the thread ends instead of spinning. If the socket was closed right after binding, setSoTimeout on it should probably throw an IOException that the catch handles. ready then stays false, and the loop leaves once stopRequested is seen. In the HTTPS thread I am also raising the UnknownHostException and IOException catches from debug to error logging, because a listener that silently never comes up is what makes this hard to diagnose. That IOException message still says "HTTP" where it means HTTPS. I am leaving the wording alone for now.

Edge cases. Stop can come before start2() has even created the threads; both references are null and the early return stays correct. One listener may bind while the other fails, and stop must still close the bound one. Stop can come twice, and the second call should find both references cleared. A socket that is closed right after binding must not leave ready true.

The caller has to change as well. HostModeManager currently calls webServer.stop() only if isRunning(), which repeats the old gate. It should stop any non-null webServer. Its start thread should also poll a local reference, because the stop path may null webServer while the start thread is still waiting for the server to come up.

A test should call stop() right after start2(), before the servers report ready, and assert that both threads end and both ports can be bound again. Another should make the HTTPS socket creation fail, then assert that the thread exits, the error is logged, and stop() still closes the HTTP listener. A third should call stop() twice and check that the second call returns quietly.